The Facebook picture queues in the pairs ranking screen and the other ranking, tournament and chat screens can be corrupted or throw errors. This happens when a background loader and the render thread touch them at the same time. The queues should tolerate concurrent producers and consumers so profile pictures load reliably without crashes.

Today PairsRankingScreen keeps facebookQueue as a plain LinkedList of FacebookData, and there is an mRunThread flag. That suggests a worker thread, probably the one fetching images from a URL, works with the queue while the render thread also touches it. LinkedList has no synchronization, so concurrent offer and poll calls can lose entries, leave the links broken, or throw. I could wrap every access in synchronized blocks, but the accesses are probably spread across several methods and screens, and one missed spot would bring the bug back.

Making the field a ConcurrentLinkedQueue is simpler. I also widen its declared type to Queue, which the other screens except PlayerPairsRankingScreen already use. Any LinkedList-only method still called on the field would stop compiling, so I need to check those call sites. ConcurrentLinkedQueue rejects null elements, so I should confirm nothing enqueues null. The same swap applies to the other screens that hold a facebookQueue. A test should have several threads add and poll at the same time, then check that nothing is lost and no exception is thrown.